The group-creation view model has fallen behind the project's shared code. The member utilities, the base view model's disposable tracking and the session-lookup API it depends on have all moved to new names or new packages. Sibling group view models, such as the member add and admin remove screens, are already moving to those names, but this screen still refers to the old ones. It should build against the current shared code, and creating a group from the selected shopkeepers must work exactly as it does today. Nothing the user sees should change.

Today GroupCreateViewModel imports getImAccounts and withSyncList from the member utils. It builds its lazy repository as a CommonRepository over a CommonApi service, and it registers its Rx chains through bindDisposable. Some of those are used in a few places. withSyncList refreshes memberSet before the model is published, in the select-toggle paths and after the shopkeeper load. getImAccounts turns searchInput.selectList into IM account strings for createGroup. bindDisposable wraps the shopkeeper query and the fetchSessionByMembers call.

The sibling view models are moving to the project's current vocabulary. The helpers become imAccountList and perfect, the base class tracks subscriptions with addDisposable, and the network layer is split by domain. Session lookup by members therefore belongs in MessageRepository over MessageApi, in the chat and network.message packages, rather than in a common repository. This file has to follow, or it stops matching the shared code.

I am doing a straight rename rather than keeping old aliases around. The other group screens are switching the same names together, and aliases would leave two spellings of the same helpers in use. Behaviour must not shift. perfect() replaces withSyncList() in every place the old one was called, in the same order relative to the perfectSelectInput and perfectSearchResult calls, and with setValue or postValue used as before. The lazy repository stays lazy, so the API service is still built only on the first creation request.

A few points need a look before I trust the change. I need to confirm that MessageRepository exposes fetchSessionByMembers with the same signature and response type. The filter on the response and the requireEntry handling downstream both depend on that type. If it differs, a rejected response might no longer end the stream quietly with the initialized flag left set. The call shape of imAccountList also matters. Here it is called as a plain function taking the list, while the member add screen calls it as an extension on selectList, so both forms probably need to exist or one call site needs adjusting. I also need to confirm that addDisposable in CBaseViewModel still clears its subscriptions when the view model is cleared, as bindDisposable did. ShopKeeperDaoHelper.getMyShopkeepers is already called without an instance accessor here, so it needs no change.

A test should pin down the creation flow. Selecting shopkeepers and confirming should send exactly their IM accounts, in selection order, to fetchSessionByMembers. After a successful load, userEmptyLive should reflect whether the loaded user list is empty. The member set should be published in its refreshed state after a toggle. A second confirm while a request is in flight must not send a second request. On error the flag should be cleared and an error toasted. Finally, clearing the view model should dispose both the shopkeeper load and the creation request.